Across the AM data parsers, the change type written on activity, sleep, sleep-period and heart-rate records is a bare integer: 1 for records the phone creates, 2 for records queued for deletion. The meaning of these numbers lives only in scattered Chinese comments, which say that 0 means a server change and 1 a phone change. Readers cannot tell what a value means, and a typo would go unnoticed. Every parser should state its intent by name, "store" or "delete", and keep writing exactly the same stored values so that sync behaviour does not change.

Right now the Am5 health data parser, like the AM3S, AM4 and old sleep parsers, hard-codes 1 into setAmaChangeType, setAmsChangeType, setAmslChangeType and TBAM5HeartRate.setChangeType whenever it builds a fresh record from device data. The sleep parsers also hard-code 2 when they write a delete marker into the upload table for activity rows they replace. The comments next to some of these calls describe 0 as server-modified and 1 as phone-modified. They never say what 2 means, which makes the literals hard to trust.

The cause is plain: there is no named vocabulary for change types. I mean to use ChangeType from com.ellelor.db.model.type, with STORE for the 1 cases and DELETE for the 2 cases, and import it in each parser. I could add private static final ints to each class, but that would repeat the definitions in many files and still leave the meaning per-file. A single shared type keeps every writer consistent. Whatever ChangeType is, it has to fit the current setter parameter types, or the setters need a matching overload. I need to check that before I touch the call sites.

Every substitution has to keep the stored value the same. STORE must resolve to exactly 1 and DELETE to exactly 2, because the server and the local upload DAOs probably read these columns as integers. In this file only the STORE case occurs: in the activity result, the sleep result, the heart-rate wrapper, the activity-level bean and the sleep-level result. The DELETE uses sit in the sibling sleep parsers, and I'll change those too so no literal 1 or 2 change type is left in the AM parsing code. There is probably a 0 server-side value as well, but nothing here writes it, so I leave it alone.

For testing, a unit test should parse a sample Am5 payload and assert that each produced bean reports a change type equal to 1, or to ChangeType.STORE and a check that it is 1. It should also run a sleep parser's overwrite path and assert that the upload row carries 2. A further check that ChangeType's numeric values don't drift would stop a later edit from silently breaking sync.